Tapping an overlay ad reads its click configuration from the wrong per-format config. The legacy-object format and the legacy-condition format have their configs swapped, so a tap can do nothing or follow the other format's layout. Taps should use each format's own click config.

In AdOverlayView2's click handling, the switch on adContext.request.format.ordinal() sends ordinal 2 to adFormatConfig.legacyObject and ordinal 4 to adFormatConfig.legacyCondition. Those pairings are the wrong way round. Ordinal 4 should read the legacyObject clickConfig, and ordinal 2 should read the legacyCondition layoutConfig. Because each branch returns early when its config is null, a legacy-object ad probably reads a null legacyCondition and ignores the tap. An ad that has both configs picks up the wrong click layout. I'll swap the case labels and leave the branch bodies alone. I'll also keep the comment that only ordinals 2 and 4 carry a click config, since that stays true.

The click-action dispatch in ClickActionListener has similarly crossed ordinals 1 and 5 between replay and stopRenderer, and it changes alongside this. FullscreenAdController's onAdClick signature moves from CustomLayoutAction to CustomLayoutClick. A test should tap an ad of each format and confirm that the click config from the matching field is used. It should also confirm that a format missing its own config returns without acting, and that taps on other format ordinals are still ignored.